The splash screen misbehaves when the user leaves it before it moves on. If it is paused and resumed, the sign-in screen opens twice. If it is closed, sign-in still opens a few seconds later. The splash should open sign-in exactly once when it stays in front, and never once it is gone. Separately, the app title on the splash never animates, and the shimmering title is hidden just as it should appear. The title should fade in and then shimmer visibly.

Today onResume starts the panning and calls showNextScreen, which builds an anonymous four-second CountDownTimer. Its onFinish stops the panning, starts LoginActivity and finishes the splash. Nothing keeps a reference to that timer, so nothing can stop it. A pause and resume leaves the first timer running and adds a second one, so LoginActivity is started twice. Closing the splash leaves the timer running, and it still fires afterwards.

I'll store the timer in a field and cancel it in onPause. I prefer onPause to onStop or onDestroy because onResume is where the timer starts. Pairing the cancel with that call means every resume begins with exactly one live timer, and any way of leaving stops it. The title has two faults. In onCreate the fade animation is built and setFillAfter is applied, but it is never started on txtShimmer. Also, the listener that runs the shimmer when the animation ends sets txtShimmer to GONE, so the shimmer would run on an invisible view. I'll start the animation on txtShimmer and make the view VISIBLE in that listener.

The tests should check that after setup the title view has an animation attached. They should also check the lifecycle. First, create, resume, pause, resume again, make it visible, and idle a little past four seconds; exactly one activity should be started. Second, create, resume, then pause, stop and destroy; after the same idle, nothing should be started. The panning keeps the main looper busy once the splash is visible, so the second case should leave before it becomes visible.